The diary screen fragment keeps its view binding alive after its view is destroyed, and one LiveData observer outlives the view. This leaks views and can fire callbacks for a dead view, for example when navigating back and forth. The binding and observers should follow the view's lifecycle.

In LDDiaryFragment, the binding is accessed through `binding`, which is probably backed by a nullable `_binding`. Nothing clears `_binding` when the view goes away, so the fragment holds the old view hierarchy, including calendarView and pb, until the fragment itself dies. Also, `mUnAuthorized` is observed with `this`, the fragment, as lifecycle owner. When the view is recreated, each pass through setup adds another observer tied to the fragment's lifecycle. Duplicate `mOnLogout()` calls can then pile up, and they can arrive while no view exists. The loading observer nearby already touches `binding.pb`, and which owner it uses still needs a look.

I'll override `onDestroyView`, call super, and set `_binding` to null. This is the standard fragment pattern and keeps the view reference no longer than the view itself. I'll switch the `mUnAuthorized` observer to `viewLifecycleOwner`, so it is removed with the view and re-added cleanly on recreation. A test should recreate the view, then post unauthorized once, and confirm logout runs once.